The live and history data-source types are written as bare numbers, 2 for a live reading and 3 for a stored history record, in every glucose device driver and in the screens that consume them. Readers have to guess what the numbers mean, and a mismatch between producer and consumer would go unnoticed. The meaning should be readable where each value is set and where it is checked.

Today EakaProtocol calls new DataSources(2) when it builds a live upload frame, and new DataSources(3, recordIndex, messgeCount) for history records. A comment explains that 2 means live and 3 means history. The same literals appear in the other glucose drivers and in UserDeviceActivity and DeviceBloodFragment, which compare getValue() against 3 and 2. I want named constants, HISTORY and LIVE, defined on DataSources itself, because that is the type that carries the value and is already imported by every producer. A separate enum would change the getValue() contract that callers compare with ==, so int constants keep the behaviour identical.

Every literal use has to switch over at the same time: the drivers and the two UI classes, which need a new DataSources import. I also need to check that the constants equal 3 and 2 exactly. A test should assert that DataSources.LIVE and DataSources.HISTORY have those values, and that a live frame parsed here still reports 2.